Several layout setups in the game board screens pass raw -1 literals where Android expects named constants. This happens in the Ludo board's centering rules and coin image sizing, and in the chess board's centering rules. They work, but readers must know that -1 means RelativeLayout.TRUE in one place and MATCH_PARENT in another. Replace these magic numbers with the framework's named values. Behavior and layout must stay exactly the same.

Today the Ludo board code centers boardLayout2 and middleImage by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). There is even a comment explaining that -1 is RelativeLayout.TRUE, which is a sign the literal is not self-explanatory. Further down, the coin image params are built as new LinearLayout.LayoutParams(-1, -1). Here the same -1 means something different, ViewGroup.LayoutParams.MATCH_PARENT for width and height. The chess board activity repeats the centering pattern for boardContainer and chessBoard. Because one literal carries two meanings, it is easy to misread, or to copy into a context where it is wrong.

My plan is to substitute RelativeLayout.TRUE in the addRule calls and ViewGroup.LayoutParams.MATCH_PARENT in the LinearLayout params. Both constants equal -1, so the compiled values and runtime layout do not change. I prefer these names over a local constant or helper, because the framework names are what Android developers already recognize. The existing comment above the Ludo centering can stay; it is redundant now but harmless. The coin margins and the rest of the surrounding setup are left as they are. I should confirm that ViewGroup is imported in the Ludo file. Since nothing changes at runtime, no new test is needed. A quick visual check that both boards are still centered and that coins still fill their views is enough.